The state-screen class is hard to read because its names say nothing. Parameters are called byte0, i and gamecanvas. Locals are called j and abyte0. The credits scroll field has the odd name ganscrollY. There is also noise such as a redundant (Image) cast on null and a "+ 0" in the draw calls. Every reader has to work out the meaning from context. I want this file's identifiers renamed to say what they hold, and the noise removed, with no change at all in behaviour, so that later work on the screens is easier.

This class drives screen transitions through setState(byte). It handles keys in handleMenuKey, handleSelectKey, handleLevelKey and handleFireKey, animates the credits image in a tick that moves a field called ganscrollY, and draws the language list and the credits. The logic is fine. The names are the problem. setState takes byte0, every key handler takes i, the handlers that call getGameAction keep the result in j, the two-byte save buffer is abyte0, the constructor parameter is gamecanvas even though its type is MainCanvas, and the language-list loop counter is byte0. The comments already have to explain around these names. One comment says "j stays 0", and that only makes sense once you know j is the game action.

I will rename to intent. byte0 in setState becomes newState. The key parameters become keyCode, since they are compared against raw codes such as 53, 50, 56, -6 and -7. j becomes action, because it holds the result of canvas.getGameAction and is compared against 1, 6 and 8. abyte0 becomes saveData, which matches the comment that byte 0 is the sound flag and byte 1 the language index. The loop counter becomes language, because it is compared with canvas.getLanguage() and indexes GameTexts.languageNames. The constructor parameter becomes mainCanvas. The swallowed exception variables become e. ganscrollY becomes scrollY, which pairs with scrollSpeed. It has to be renamed everywhere it appears: the field declaration, the constructor, enterCredits, the tick, and both credits draw calls.

I considered going further, for example pulling the duplicated save-byte construction into a helper, or naming the state bytes and key codes as constants. The save logic appears in both handleMenuKey and handleLevelKey, so a helper is tempting. I am keeping this to a pure rename for two reasons: a reader can check it at a glance, and it cannot shift behaviour. Extracting methods or adding constants is better done as a separate step once the names are readable.

Two small cleanups fit the same goal of changing nothing. ProgressBar.setBarImage((Image) null) can drop the cast, but only if setBarImage is not overloaded with another reference-type parameter. That needs a look, because without the cast an overloaded call could become ambiguous. If the cast goes and the file imports Image only for it, the import may become unused, which is harmless. The credits draws pass scrollY + 0, and dropping the "+ 0" is an arithmetic no-op.

On edge cases: none of the renames may collide with an existing identifier. The locals and parameters become keyCode, action, saveData, language, newState and mainCanvas, and I need to check that none of these shadow a field I would still want to reach. In particular, canvas = mainCanvas stays correct because the field is canvas. The comment in handleLevelKey that mentions j must be reworded to say action. Otherwise the comment goes stale even though the code still works.

No tests should change in meaning. The existing behaviour is what needs pinning down. The credits image should still start at minus the image height and settle with its top edge near y 24. Language up and down should still wrap at both ends. Confirming the language or toggling sound should still write the same two bytes through SaveStore.saveState. A clean compile plus a quick run through the menu, language select and credits screens should confirm that nothing moved.